When a MySQL table is copied into the local Derby cache with CACHE or REPLICATE, some columns do not come through correctly. Columns such as TINYINT, TEXT and BIT(1), and NULL values, should end up with types the cache database accepts and still read back with the source's values. Cached copies should match their source row for row. That matters because CHECKCACHE and the repair depend on it.

Today the cache writer builds each column definition from the source's type name and size. Only VARCHAR gets its size scaled by a multiplier. A MySQL TINYINT, TEXT or BIT therefore reaches the destination under a name its dialect may not have. The executor already holds the dialect's typeSet, and each TypeInfo there has a precision and may have a create format. So I want one method that asks the destination for its own CREATE TABLE spelling of a java.sql.Types type at a given size and scale. It picks the first listed type of that code whose precision is unknown or at least the size. Failing that, it picks the first of that code at all. Failing that, it repeats both steps for a broader kind: TINYINT as SMALLINT, BIT as BOOLEAN, LONGVARCHAR and CLOB as VARCHAR, the binary types as BINARY. It returns null when nothing matches, so the writer keeps its old definition.

I use the create format rather than getSystemTypeName. That method gives the preferred entry with no size, so it cannot choose a wider type when the data needs one. In CacheTableWriter I pass the multiplied size and clear size and scale once the formatted name is used. The unsigned suffix still applies after that. Binding nulls with setNull and Types.NULL probably fails on Derby, so the bulk statement should just use setObject. A test should cache and replicate TINYINT, TEXT, BIT(1) and NULLs and compare the rows, with BOOLEAN's "true" read as 1.